In AppUtils2, the code that makes the status bar transparent passes raw integers to the window's flag and color calls. Readers cannot tell which flags are cleared or added without converting the numbers by hand. The code should say what it does by name, and its behaviour must stay exactly the same.

Today the transparent-status-bar branch calls clearFlags(67108864), addFlags(-2147483648) and setStatusBarColor(0). The comment above these calls already says they clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the literals make that hard to check. 67108864 is 0x04000000, the translucent-status flag. -2147483648 is 0x80000000 as a signed int, the draws-system-bar-backgrounds flag. A color of 0 is fully transparent. I'll swap in the framework constants WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. I'll keep the existing calls rather than move to a newer insets API, so the values and call order stay the same and the change carries no risk.

The only other edit is importing android.view.WindowManager. Color is probably already imported elsewhere in the file, but I still need to check that before building. The logMetric and track calls stay as they are. Nothing changes at runtime. A test can still pin this down by asserting that the window's flags and status bar color after this branch match the old numeric values.